In XQConfigManager, two loop variables have unclear names: `name0` in the attribute-deletion loop and `proj_m` in the container-listing loop. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The attribute-deletion loop walks the key set of `attrs`, and each key goes to `attrSet.deleteAttribute`. That key is held in `name0`, which reads as a slip from the method's own `name` parameter. That parameter also appears in the exception message, so the two are easy to mix up. `attrName` says plainly that it is an attribute key. In the `XQ_CONTAINER` branch, each entry from `m_viewHelper.listContainers()` is held in `proj_m`, which is unclear. The value is a container path, and its last component after `'/'` becomes the map key. Calling it `containerName` matches the method call.

This is a rename only. Both variables are local to their loop bodies, and no other uses need to change as far as I can see. The new names must not shadow anything in scope. I still need to check that nothing else in those methods is already called `attrName` or `containerName`. Existing tests covering element-content deletion and container listing should pass unchanged. That includes the case of duplicate last path components, where one entry is kept.